The review screen hands its ReviewProductViewModel to each purchased-product row, but the row binding for item_review_purchase_product has no way to accept a model. That leaves nowhere for the model to land, so wiring the row to the screen fails. The row binding should accept and return the model even though the layout uses none of it yet.

Today ItemReviewPurchaseProductBinding is an abstract ViewDataBinding with only the protected constructor and the inflate and bind helpers. It has no model field. Anything that tries to give the row the screen's ReviewProductViewModel has nothing to call. The new Kotlin ReviewProductViewModel lives in com.customer.fivecanale.review, so I reference it by its full name rather than adding an import.

I add a protected @Bindable mViewModel with a concrete setViewModel and getViewModel, both @Nullable. Abstract setters, as in the Impl-style bindings elsewhere, would need a generated implementation that marks dirty flags and rebinds. But this layout binds no expressions from the model, so a plain store-and-return is enough. A null model has to be accepted and handed back unchanged. The caller that sets the model on each row still needs a look. A test should check that setViewModel followed by getViewModel returns the same instance, or null when null is set.